The live TV fragment and several other screens build their EPG time formatters with `j$.util.DesugarTimeZone`, a helper from the desugaring library, when plain `java.util.TimeZone` would do. These screens should use the standard platform API, so that their time-zone handling does not depend on that helper. Times must still appear in the zone chosen in preferences.

Right now `LiveClassicFragment247` sets the zone on `dateFormat`, the formatter made by `AppUtils.createTimeFormat`, by passing the zone ID from `getPrefManager().getTimeZone()` to `DesugarTimeZone.getTimeZone`. The other screens that format EPG or reminder times do the same: `MultiScreenActivity`, `LiveRadioFragment`, `LiveClassicFragment`, `DialogMessageActivity`, `LiveFullScreenFragment247`, `LiveFullScreenFragment`, `RemainderListFragment`, and `LiveEPGFragment247` (in both of its places). `SimpleDateFormat.setTimeZone` accepts a `java.util.TimeZone`, and `java.util.TimeZone.getTimeZone(String)` exists on every API level. The `j$` helper adds nothing that these calls need.

So in each file I replace the `j$.util.DesugarTimeZone` import with `java.util.TimeZone` and call `TimeZone.getTimeZone` with the same stored ID. An unknown or empty ID probably still falls back to GMT, which should match the current behaviour, though that is worth confirming. Afterwards I need to search for any other use of `DesugarTimeZone`. A test should check that a stored zone such as "America/New_York" formats an EPG start time the same way it does now.